The last parameter of DrawUtil.drawText is named font_id, but it is not a font identifier. It is a packed bit field holding the text outline mask, the outline mask drawn first, and a flag for digit rendering. The name misleads callers and readers and should say what the value really carries.

Right now drawText takes an int called font_id and never uses it to pick a font. It only ever sets the same static font. The value decides three things. If bit 0x40000 is set and the string starts with a digit, the call goes to drawDigits. Shifted right by 9, it is the outline mask for the first drawOutlinedString pass, in outlineColor. Unshifted, it is the mask for the text pass in color. Calling that a font id invites someone to pass a font index and get strange outlines. I am renaming it to style, which fits a bag of rendering flags better than font_id does.

The rename is local to this method and leaves behaviour exactly as it is. That includes the short-circuit that reaches charAt(0) only when the flag is set. Callers pass the value by position, so they don't break. Any related names or docs elsewhere probably need a look so the wording matches. No new test is required beyond the existing rendering checks still passing.